The location settings screen keeps its snapshot of language and theme in two static fields named savedSettingC and savedSettingE. Nothing in those names says which one holds the language and which holds the theme. Its three option lists are named itemAddList, itemRemoveList and itemClearList, but they hold delay, limit and type options. The local result flag in the recreate check is just called rs. Anyone reading or changing this screen has to trace each name back to where it is assigned. The names should say what each value is, matching the naming the other settings screens are moving to. Behaviour must stay exactly the same.

In onCreate the activity stores SettingsStore.themeId into savedSettingE and SettingsStore.language into savedSettingC. recreateIfSettingsChanged later compares those two against the live values. If either differs, it finishes the activity with no animation, restarts it, and returns true through a local called rs. Outside the assignments and comparisons themselves, the only clue to the letters C and E is the trailing comments in onCreate. The three ArrayList fields are worse than unclear. itemAddList is built from LocationDelayList, itemRemoveList from LocationLimitList, and itemClearList from LocationOptionList. The names suggest add, remove and clear operations that these lists have nothing to do with.

I'll rename savedSettingC to savedLanguage and savedSettingE to savedThemeId. Those are the names the keypad and communication-detail screens are getting for the same snapshot. The three lists become delayOptions, limitOptions and typeOptions, one for each backing list class. The message settings screen is taking delayOptions and typeOptions for its MessageDelayList and MessageOptionList too. rs becomes recreated. I'm only changing names. The snapshot fields stay static, as the comment above them says, and the comparison logic, the recreate intent and its flags are untouched. Changing how the snapshot is shared would be a separate decision.

The fields are private, so every reference should be inside this class, and the compiler will catch any I miss. The list fields are handed to or read by helper classes only through whatever this class passes them. If some helper reaches them through an accessor, that accessor's name probably needs a look too. I must be careful not to swap language and theme while renaming. The themeId assignment goes to savedThemeId, the language assignment to savedLanguage, and the comparisons in recreateIfSettingsChanged pair each field with the matching SettingsStore field.

There is no new behaviour to test. What matters is that recreation still happens when only the language changes, and also when only the theme changes. It must not happen when neither changes. That last case also confirms the pairing survived the rename.